Several click handlers and callbacks start a branch by reading a static default index from their host activity into a local variable that is never used. These dead reads clutter the handlers and suggest a dependency on the activity's default state that does not exist. Each branch should run its real work only, with behaviour unchanged.

In AreaCalculateClickListener, the branches for cases 1, 2 and 3 and the default branch each assign AreaCalculateActivity2.DEFAULT_INDEX to a local (defaultIndex, defaultIndex2, and so on) that nothing reads. Case 1 then calls leaveScreen. Cases 2 and 3 check PolygonStore.currentPolygon. The default branch starts AreaCalculateHistoryActivity. The same dead read sits in the location result handler, the traffic finder action, the speedometer and street view handlers, the chronometer tick listener (DEFAULT_INDEX from SpeedoMeterActivity), and the search watcher (INITIAL_FLAG and DEFAULT_INDEX). I'm deleting these locals rather than trying to use them.

A read of a static int field has no side effect in the method itself. The only effect would come from the class being initialised on first access, and that is probably already done when these handlers fire, because the activity is live. This is worth a quick check. Where a file imports an activity only for this read, as the tick listener does with SpeedoMeterActivity, the import goes too. Whether DEFAULT_INDEX and INITIAL_FLAG have other readers still needs a look before anyone removes the fields themselves. Existing tests of each branch's action should pass unchanged.